The C15 test for 我的 → 我的收藏 checks the list order, the basket control's look, taking a topic out by its collect mark, unnamed folders and the search. It leaves several behaviours of these screens unchecked. Picking a knowledge point should narrow the list, and its bar should clear the pick. The pick control should change colour while pressed. Un-collecting a topic should not open a folder picker. On the collection, folder and search screens, the basket line should show while a row's topic is in the basket and disappear once it is taken out. The search's folder picker should move a topic into 默认文件夹. These need pinning down so they don't regress unnoticed.

Today collectedTopicsAndTheirCollectMark logs in as 13800000001 and opens MyCollectionActivity. It checks that IDct3004 comes before IDct3003, that a row's basket control looks different once its topic is in the basket, and that the collect mark removes ct3003. It then covers a nameless folder, a folder's topics and the search, which finds IDct3004. Nothing touches the 知识点 filter. Nothing looks at the basket info line, subjectSelectTopicBasketInfo, on any of the three screens. Nothing checks which taps open the folder sheet. I want those behaviours in the same walk, because the state the test builds up (a collected IDct3004, a folder, the search) is exactly what they need.

For the knowledge point, I tap 知识点 and find the 一元一次方程 row in subjectCollectionKnowledgeAll. I take its iv_chapter_tree_checkbox. The pressed look is a colour on the drawable of the control's single ImageView child. So I need a small helper that reaches that child and reads the GradientDrawable's current colour. I toggle setPressed(true), compare the colour with the idle one, then set it back before tapping. After the pick, the list should still hold IDct3004 and show an 一元一次方程 bar, with IDct3001 absent. Tapping the bar should drop that text again. I set the press by hand rather than simulating a touch sequence, because the drawable's state is what I care about.

The basket line needs care. It is shown with a shadow that hides after 3 s, so a plain settle isn't enough. I'll idle the main looper for 4 seconds through Shadows.shadowOf(Looper.getMainLooper()).idleFor, then settle. After that, no subjectSelectTopicBasketInfo view should remain on the top window. One helper can do this for all three screens. It reads the line if an expected text is given, taps the row's basket control again to take the topic out, waits, and asserts the line is gone. It looks on the last window, not a fixed activity.

The expected text differs by screen. On the collection and search screens, one 解答题 in the basket reads "1解答题". On the folder screen the basket is kept under subject 0, probably because of reuseFolderId, so its line names no type. There I pass null and only check that the line goes away. The helper's own tap removes the topic, so on the folder and search screens I first tap to put IDct3004 in. On the collection screen the existing tap that changes the look already did that.

For the folder picker, I'll detect it by the presence of collect_folder_create on the top window. After the collect mark takes ct3003 out, there must be no picker; un-collecting should not ask where to file. On the search screen, tapping collect_item_folder_layout must bring it up. Choosing 默认文件夹 should store folderId 1 on ct3004, which I read back through the existing collected helper. This step has to come before the final collect-mark tap removes ct3004.

The class comment should be updated to describe the wider scope: the point filter, the absence of a picker on un-collect, the search's picker moving a topic, and the basket line on each screen. The new imports are Looper, Shadows and Duration.